The 我的留言 (my messages) list in 联系政协 cannot page or search. The request sent to the server carries only the user, so "load more" and the keyword search return the same rows. The list should page properly and filter by title.

Right now Task_GetMyContactZXList builds its ParasXml with only a UserGuid element. The activity's getData already takes an index, a size and a keyword, but it drops all three before creating the task. So the server never learns which page or which filter is wanted. I'll have getData put CurrentPageIndex, PageSize and KeyWord into the params map, and have the task write them as CurrentPageIndex, PageSize and Title elements. Title is probably the field name the service expects for a keyword match. I could have passed the values through the task's constructor instead, but the task already reads from the params map, so this keeps to the existing pattern.

The keyword is user text placed into XML, so I'll run it through TextUtils.htmlEncode. That call needs a non-null string, so searchAction and the refresh paths must always pass at least an empty keyword. That still needs a look. A new search has to clear the list, remember the keyword and reset CurrentPageIndex to 1, or later pages will mix filtered and unfiltered rows. Tests should check that a second page appends rows and that a search narrows the list.